The periodic login scheduler's execute method contains statements that do nothing: it builds a Date object and calls the service's getContext() without using either result. This dead code confuses readers and triggers lint warnings. It should go, with the periodic login behaviour left exactly as it is now.

In SchedulerForPeriodicLogin.execute, `new Date()` creates an object that is immediately discarded. `HotspotService.getInstance().getContext()` is called and its return value is ignored. Neither feeds into the cvnDisabled/passiveMode check, the mDoingPeriodicAliveCheck flag, or setHotspotLogin("Periodic Login"). Removing both leaves the logging, the condition and the login call as they are. Once the Date construction is gone, the java.util.Date import is unused and should go too. SchedulerForRadioControl has the same stray `new Date()` at the top of its execute, so I clean that up in the same pass.

The only risk is a side effect. I should check that getContext() is a plain getter with nothing lazy inside it. If it initialises something, dropping the call could change behaviour. A test for this can stay light: when the service is neither CVN-disabled nor in passive mode, execute should still set mDoingPeriodicAliveCheck and trigger the periodic login. Otherwise it should do neither.